When a request in the hospitalization service fails, the log line written in the catch block has only the fixed Chinese label, such as "查询住院就诊记录请求异常". The exception message never reaches the log, so the cause of a failure is hard to trace from the logs. The same thing happens in the outpatient payment, schedule and electronic report services. Each of these error logs should include the exception message after its label. The label text, the response returned to the caller and the rest of the behaviour should stay the same.

In HospitalizationServiceImpl, each catch block does three things. It calls e.printStackTrace(). It then calls log.info with a label and e.getMessage() as the second argument. Finally it returns FrontResponse.error with the transaction id, SUCCESS_FLAG and a message. The log call looks like SLF4J-style parameterized logging. The format strings have no placeholder, though, so the logger probably drops the extra argument, and the log line carries only the label. That is the whole problem. The message is passed in but never formatted into the output.

The smallest fix is to add " {}" to the end of each label, so e.getMessage() fills the placeholder. I considered passing the exception itself as the last argument so the logger records the stack trace. That would change more than asked, and the stack trace already goes to stderr through printStackTrace. I also considered raising the level to error. That is a separate decision, and I'd rather not change which loggers or appenders pick these lines up in the same step. So I keep log.info, keep the labels word for word, and leave printStackTrace and the FrontResponse.error calls unchanged. One edge case is an exception whose getMessage() returns null. The placeholder probably just renders "null", which is acceptable.

This file has five such catch blocks, covering inpatient admission query, deposit recharge, deposit record query and the two expense-list queries (长安 and 肿瘤). The same pattern shows up in ScheduleServiceImpl, ZhongLiuElectronicReportServiceImpl and OutpatientPaymentServiceImpl, and I'll fix those the same way. It's worth searching the project for other log calls that pass an argument with no placeholder. A test could force a dependency to throw with a known message and check that the captured log line contains both the label and that message. It should also check that the response still carries the same error text.